This class does not compile. It imports `Struct` from a package that does not exist, `com.ralrero.protobuf`, instead of the protobuf runtime. It also imports and implements a type named `DefaultTrackSelector$TrackInfo$Factory`, a dollar-sign form that Java source cannot refer to as a nested interface.

The class is meant to act as the track-info factory for both the standard media3 track selector and the bidmachine-bundled one. It needs to build so the callback wiring still works and `create` still dispatches to the bidmachine `DefaultTrackSelector`.

Right now `AnalyticsInitializer` is a multi-purpose callback holder. It stores up to four untyped fields and implements many listener interfaces, casting the fields to whatever each callback expects. Two of those interfaces are track-info factories. One is the unqualified `DefaultTrackSelector.TrackInfo.Factory`. The other reaches the bidmachine media3 copy through an import of `io.bidmachine.media3.exoplayer.trackselection.DefaultTrackSelector$TrackInfo$Factory`. The second `create` overload carries an `@Override` comment naming that same dollar form.

There are two build problems. The `$` spelling is how the nested class is named in the binary. Javac will not resolve it as a source-level import of a nested interface, so the implements clause fails. Separately, `com.ralrero.protobuf.Struct` points at a package that is probably absent. The protobuf runtime is `com.google.protobuf`.

My fix is to switch the import to `com.google.protobuf.Struct`, drop the dollar import, and name the bidmachine factory by its fully qualified dotted path in the implements clause. I can't import the nested type under its simple name, because the unqualified `DefaultTrackSelector` already refers to the other selector. Two imports ending in `DefaultTrackSelector` would collide. Qualifying it inline avoids that, and it matches how the `create` body already spells out `io.bidmachine.media3.exoplayer.trackselection.DefaultTrackSelector.IIIIIHI`. I'll update the `@Override` comment to the dotted name so it stays accurate.

Both `create` overloads keep distinct parameter types: `TrackGroup` versus `io.bidmachine.media3.common.TrackGroup`. Overload resolution should therefore stay unambiguous. The casts inside each body stay as they are.

I still need to check elsewhere for other `$`-named imports or references to `com.ralrero` across the project, since this is probably not the only file affected. I also need to confirm that the bidmachine `TrackInfo.Factory` really is a nested interface with a `create(int, TrackGroup, int[])` returning `List`.

A test should construct the class with `Parameters`, a `String`, an `int[]` and a `Point`. It should pass it where the bidmachine factory type is expected and call `create`, checking that it delegates without a ClassCastException. A compile check of the whole module is the main guard.